The settings screen shows stale per-app VPN choices after the user returns from another screen, such as the per-app picker. The summary should reflect what is stored at the moment settings come back into view, so a user who excluded an app sees that count right away.

Settings probably read the per-app mode and package set from SessionPrefs only once, when the screen is first built. Changes written while the user is away, which is what the per-app picker does, are not picked up when the activity comes back. The summary line, which reads "Выбранные мимо VPN · N" in exclude mode, therefore keeps its old value until the screen is recreated. The fix I want is to re-read the stored preferences on resume, so every return refreshes the displayed state. That is better than having the picker push results back, because any other writer of those prefs gets covered too.

The test should open settings and then write "per_app_mode" = "exclude" and one package to "per_app_packages" directly through SessionPrefs, bypassing the UI. It then pauses and resumes the opened scenario and waits for the summary to show a count of 1. The refresh must not reset other toggles, such as the mux setting, when the screen resumes.